The Javadoc comments on the complaint tests in ComplaintTest open with bare numbers such as "11:" and "(13)". These point at some outside numbering that readers of the test file cannot look up, so they confuse more than they help. Each comment should stand on its own and describe its test in plain words.

Three test comments in ComplaintTest lead with a number. complaintFromChannelsIsStored begins "11:", complaintFromLoginChecksInOrderThenShowsReceipt begins "11 from the login screen" and ends with "the receipt (13)", and failedWorkAreaLookUpAnswersItsOwnList begins "11:". The numbers probably index a spec or screen list that lives outside the code. Inside the file they mean nothing and will go stale if that list is renumbered. The fix is wording only. Where the number takes the place of a noun, as in "11 from the login screen", I put in 投诉 to match the first comment. Where it is only a prefix, I drop it and capitalise the sentence, so the last one reads "A failed work-area look-up…". The "(13)" after "receipt" goes too.

No test behaviour changes, so no new test is needed; the suite only has to compile and run as it does now. Other test files probably carry the same numbered comments, and I should check them so the convention is dropped everywhere, not in one file only.